The payment selection screen's sticky accounts-list event stays on the event bus after the presenter clears its sticky events. The presenter never records the event it receives, so the cleanup does nothing. Stale account data can then be redelivered later. Clearing should actually remove it.

Today handleACHProvidersQueryEvent subscribes with sticky = true and handles the AccountsListQueryEvent. It never stores the event, though. clearStickyEvents depends on mQueryEvent to know what to remove, and as the existing comment admits, this class never assigns that field. In practice the sticky event survives the cleanup. A presenter created later, or one that re-registers, will probably receive the old accounts result again instead of waiting for a fresh query.

The simplest fix is to record the incoming event in mQueryEvent as the first step of the handler, before the success check. That way failed results get cleared too. I prefer this to clearing the event by type: the field already exists for this purpose, and removing the specific instance avoids dropping a newer event posted meanwhile. The handler runs on an ASYNC thread, so the assignment can race with clearStickyEvents; that timing probably still needs a look. I also update the Javadoc so it describes the field correctly. A test should post a sticky event, let the presenter receive it, call clearStickyEvents, and check that the bus no longer holds it.